Tests that drive the app through the shared Robolectric test helper leak state from one test to the next. Activities an earlier test started are never closed, so their timers, receivers and subscriptions keep running into later tests. JVM-wide switches, such as ButterKnife's click debounce and the RxBus singleton, also carry over. Today one test class works around this itself in a setup method. Every test should instead start like a freshly launched phone, whichever class it lives in, so that new suites are isolated without copying boilerplate.

Right now AppRunner starts screens with Robolectric.buildActivity(cls, intent).setup().get() and keeps only the resulting Activity in its per-instance stack. Nothing ever pauses, stops or destroys those activities. A later test therefore runs next to live screens from earlier tests. SignInTest handles part of this in a @Before method. That method flips butterknife.internal.DebouncingOnClickListener.enabled back to true, because the re-enable message is dropped when the test ends. It also nulls RxBus.defaultInstance so that an old login screen doesn't receive this test's WeChat result. Other suites, such as the new record and supervision tests that build their own AppRunner, would each need the same code.

I'll move the reset into the AppRunner constructor, since every test creates a runner before it does anything else. To close earlier screens I need their ActivityControllers, not just the activities. So I'll keep a static list of controllers, add each one before calling setup(), and in the constructor run pause().stop().destroy() on each one that isn't already destroyed. A controller whose teardown throws is skipped, because a screen from a finished test may no longer be able to close cleanly. The list is then cleared. The reflection resets move in unchanged, with reflective failures turned into an IllegalStateException. With that in place, SignInTest's @Before and its now-unused imports can go.

A test should show that a second test's sign-in isn't disturbed by a screen left over from the first. It should also show that clicks still register right after an earlier test tripped the debounce.